The food-database lookups in this controller use a fixed third-party address written into the code. All outside food-service requests should go through one configurable base address, so the app can be pointed at a different endpoint without editing each controller.

When this controller handles a recent item, it builds the lookup URL by appending a literal FatSecret server address, then "?", then the query string from buildQueryString. The same literal appears in several other controllers and in HttpConnector's URL matching. Changing the endpoint therefore means finding every copy, and any one that is missed would probably break the Authorization header logic, which matches on that URL. I am putting the address in NetRequestTypes, derived from the food_services_url setting, and referencing it here. NetRequestTypes already holds the portal and Nutritionix URLs and rebuilds them when the provider changes, so that is the natural home.

Because the constant is a mutable static that gets refreshed, I read it each time the URL is built instead of caching it in a field. The query assembly stays as it is. A test should check that the built URL starts with the configured base plus the FatSecret path, and that HttpConnector still recognizes it.